In the home screen's anime row, the cards show no title text. Anime entries carry a name rather than a title, and the shared media list only displays titles. Each anime card should show its name so users can tell the entries apart.

MediaAdapter's bind step sets titleText from model.getTitle() alone. Movies and series fill that field, but an anime Media object has a name and no title. So getTitle() probably returns null for anime, and the label ends up blank. The simplest fix is in the adapter: use getTitle() when it is non-null and fall back to getName() otherwise. That keeps the existing behaviour for every media type that already has a title. I'll add a short comment saying why anime needs this. I could also normalise the data where anime are loaded, but I still need to check where that happens. The adapter is the one place every row goes through, so the fallback belongs here. If both fields are null, the label is still empty, as it is today.

The home screen test should check that the first card in rv_animes reads "Kite Spirits". I'll also pin down that rv_upcoming still has its two items and still shows "Glass Orchard" first, so the change can't break other rows.